The game-ranking sort dialog and the code around it identify server request types by bare numbers (39 for the video list, 36 for the mobile list). These numbers carry no meaning for a reader and can drift from the values the parser and result handler expect. Requests and their result handling should use shared, named protocol types so they stay in agreement.

In GameOrderDialogListener.onClick, isLoadMore is reset and the page is set back to 1. Then, for tab 1, taskVideoGameOrderby is called with the literal 39, and for tab 2, taskMobileGameOrderby is called with the literal 36. Both calls pass the sortNames entry chosen by which, along with "ratetimes". FragmentGongbang and ProtocolResultRunnable repeat the same literals, and the runnable dispatches results by switching on them. A typo in any one of these places would send a request whose result lands in the wrong branch or in none. I plan to refer to the named constants in HttpConfig, the same holder the parser package uses, instead of defining local constants in the fragment. One shared source is the whole point here.

Behavior should stay exactly the same: 39 maps to the video list type, 36 to the mobile list type, and any other tab still sends nothing. Because ProtocolResultRunnable uses these values as switch case labels, they have to be compile-time constants, so I need to confirm they are. The comment in onClick also needs updating to name the constants instead of the numbers. A test should check that tab 1 sends the video list type and tab 2 sends the mobile list type, each with the selected sort name and "ratetimes" on page 1.